Argument checks across the codebase go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. A reader cannot tell that it rejects null arguments. The serializer's decodeSourceLoaded and encodeSourceLoaded use it, and so do many other classes. These guards should use the standard Kotlin runtime null check so their purpose is obvious and they behave like every other Kotlin-generated parameter check. The change must not touch serialization behaviour.

Right now decodeSourceLoaded guards its decoder with MotionButton1.INotificationSideChannelDefault(decoder, ""). encodeSourceLoaded does the same for encoder and value. The name says nothing about what the call does. From how it is used, always on a parameter with an empty string before anything else, it is probably a non-null parameter check. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same empty name string. I'll swap the import to match. I'm not writing a local helper or an explicit null test: the Kotlin runtime already ships this check, and other classes like MessageException, TimerFactory and CompositeDispatcher get the same swap, so one consistent convention is better than another wrapper.

Because the name string stays empty, the exception message on a null argument will carry no parameter name. That matches today's call sites, assuming the old helper really did only null-check. That equivalence is what I should confirm before removing MotionButton1. I also need to check that nothing else still imports it. A test should pass null for decoder, encoder and value and expect an exception before any descriptor work. It should also round-trip a SourceEvent.Loaded to show the serialization logic and the shared serializer construction are unchanged.